The list adapters hold the xUtils `BitmapUtils` instance that loads row images in a field called `fb`. That name is unclear and reads like a leftover from another image loader. `CommonListThirdAdapter` is one of these adapters. The field should be named for what it holds, and the name should match across the adapters, so that anyone reading the image-loading code in `getView` knows what it is straight away.

In `CommonListThirdAdapter`, the constructor fills the private `fb` field from `BitmapHelp.getBitmapUtils(ac)`. `getView` then uses it twice: `configDefaultImageLoadAnimation` is called with the alpha animation, and `display` is called with the picture view, `entity.getIcon()` and the config. The name `fb` says nothing about the object. I'll rename it to `bitmapUtils`, after its type. That's the smallest clear fix.

I could replace the field with a call to `BitmapHelp.getBitmapUtils` at each use. That changes more than a name, and I'd want to know whether the helper returns a shared instance before doing it, so I'm keeping the field. The field is private, so within this class only the constructor assignment and the two calls in `getView` change. Other adapters use the same field and the same name. The same rename goes into `CommonListOneAdapter`, `CommonListTwoAdapter`, `NewCommonListAdapter`, `FavListAdapter`, the two search adapters, `IndexDefaultListAdapter` and `NewsListAdapter`, along with any comments that mention `fb`. I still need to search for remaining references. Behaviour stays the same, so the check is that everything compiles and that row images still load with the fade-in.